The Express restore window's Media tab does not yet list the backup sets the server holds for the node, so a user cannot restore a file as a backup set captured it. The wanted behaviour: the tab shows each set by its generation date. Under a set, the folders appear as the set holds them. Restoring from there returns the file's content at the time of the set, not a later backup.

The Media tab (index 2 of dirTabbedPane in DExpressRestoreByTree) needs a tree of the node's backup sets. Each set should be a node labelled by its generation date. Below it come the file spaces and folders the set contains. A selection made there via ciHandleSelectionEvent must restore from the set's snapshot. In the test harness the server learns about sets from a backupsets.tsv file in the STORE. Its fields are node, set name, description, generation date and a trailing empty field. So the server side probably needs to read that file and answer queries for sets and their contents. The restore then has to resolve objects as of the set's date. The regular tree in RestoreJobTest also starts listing portable sets from a chosen location, under "Portable media" > "Portable backup sets (local)". File-space levels in other trees now carry named levels, so the helpers in UtilitiesJobTest need the level name passed in.

The test should back up two folders, a and b. It then writes a set dated at that moment, changes m.txt, and backs up again. It expands the media tree to folder a and restores m.txt. Two things must hold. First, the restored content is "in the set", which proves the set's date wins over the newer version. Second, nothing from folder b (n.txt) appears, which proves the selection stays scoped to the folder. The test deletes the sets file at the end so other tests don't see a stray set.